After a round is finished and personalized, the first custom title reaches the server. If the title is changed again, the new title is not reliably sent. The device never records that the personalization itself was saved. Outcome reporting from the personalization upload (success, permanent failure, retryable error) also seems to touch the scorecard's general sync state rather than its own. Each personalization save should be tracked on its own status, so that later title changes keep reaching the server.

Right now the personalization sync path reports its outcomes through scorecardDao.updateSyncStatus. That covers three places: the row with no parseable id, which gets ERROR; the ApiSuccess branch, which gets SAVED; and the failure branch, which gets NONE for ConnectionFailure and ERROR otherwise. That call writes the scorecard's general sync status. The personalization subscription, though, reads personalizationSyncStatus. So after a successful upload that field never becomes SAVED. That probably explains why a second title change doesn't go up. It is also likely that the scorecard's main sync state gets overwritten by a personalization result.

I want every one of these outcomes to write personalizationSyncStatus instead, while keeping the same mapping. Missing id stays ERROR, success stays SAVED, ConnectionFailure stays NONE so it isn't retried, and other failures stay ERROR. The file already has small private helpers built on changeScorecard, such as setEndDate and resetRemovedEntries. I'll add one more in that style rather than add a new DAO update for a single column. That keeps field changes going through the same path as the others. I still need to check that changeScorecard saves the change in a way the personalization subscription picks up.

The test should finish a round and personalize it once, then wait for the server to have the end date and that title. It should then wait until the stored scorecard's personalizationSyncStatus is SAVED. After that it personalizes again with a different title and checks that the server ends up with the new one. I'll pull the Personalize round, title, Save steps into a small helper so both saves share them.